The theme check box reaches its check box and label through the unclear generated binding names wgt1v1 and wgt2v2. Other form widgets are getting readable view names and property-style accessors at the same time. The check box should follow suit and use descriptive names, so readers can tell which view is the box and which is the indicator. Behaviour must stay exactly the same.

ThemeCheckBox inflates bs_widget024 and binds it through BsWidget024Binding. It reaches the inner check box as binding.wgt1v1 and the indicator text as binding.wgt2v2. isChecked, setChecked and the init block that wires the row click and the indicator recoloring all go through those names. The names say nothing about what the views are. Alongside this, the FormView classes are moving to readable binding ids such as titleText, optionText and imageView, and to Kotlin properties in place of getter methods. I plan to rename the ids in the layout XML to checkBox and textView. The generated binding then exposes those names, and this class only needs its references updated. I am not adding alias properties, because that would keep the meaningless ids alive in the layout.

The layout file has to change with this class, or the binding will not compile. Any other code that uses BsWidget024Binding or those ids still needs a look. A test should check that setChecked toggles isChecked, that clicking the row flips the box, and that the listener fires only on a real state change.